When someone taps save on the log-water screens without entering an amount, the message that comes back may not read as a plain sentence. It is suspected of carrying a leftover format placeholder such as a percent sign instead of asking for an amount in words. This applies both to the log-water sheet opened from the water intake screen and to the hydration log screen. Saving with no amount should show a short message that asks the user to enter an amount, in ordinary words, with nothing left unfilled.

There are two ways to reach a save with no amount. On WaterIntakeActivity, tapping log_water_no_spring opens a log sheet with a save button, which has to be waited for until it is shown. On HydrationActivity, save sits next to the plus button and the amount_input field. The existing flow on HydrationActivity only tests the happy path: press plus, read the amount, save. Nothing checks what the user sees when save is pressed first. The messages involved are probably fill_in_to_save on the intake sheet and log_water_error_msg on the hydration screen. If either string is a format template that is shown without its argument, the user sees a raw placeholder. I still need to confirm how each screen builds its toast.

Any fix should live in the string resources or in the code that builds the toast, not in the tests. I am pinning two things in the tests. First, the toast shown is exactly the named resource, checked with ShadowToast.showedToast against getString. Second, that resource contains no "%". Checking both matters. Matching only the toast text would still pass if the screen showed a template verbatim. Checking only the resource would not prove that the screen shows it.

For the hydration screen, I press save before plus within the existing test. That way the same screen then goes on to log a real amount, which also shows the empty save did not break the later save. I add a short settle with a condition that never holds, as a plain wait of 300, so the toast can post before I assert. The new intake test waits up to 3000 for save to be shown before clicking it, the same wait used for the bottles.